Async messages to the server are built from bare numeric header codes scattered across the client tabs, such as 0x76 for the gate operation action in the PTS exit-reasons tab, and 87, 122, 161 and others elsewhere. Nobody can tell what a code means without digging. Each call site should name its message by meaning, from one shared place, so the protocol is readable and a typo in a code is hard to miss.

In the exit-reasons tab, onOprBegin sends an async message when policy allows the exit. It logs with reason -1, then builds a Message with putAsyncHeader(0x76) followed by the AP id and 1. The second path, which runs after a reason is picked, sends the same 0x76 with activeAp and 1. The only clue to what 0x76 means is a comment that restates the number. Other tabs have the same habit with decimal literals, so one code can appear in two notations, as 161 and 0xa1 do for the check-globals notice. The cause is that there is no single table of protocol codes.

I'll replace both literals here with the named constant ServerProtocol.GATE_ASYNC_OPRACTION, import ServerProtocol, and reword the comment to use the name. I'm not adding a local constant in this class, because the same codes are used across many tabs and a shared definition avoids copies drifting apart. The body layout stays as it is. The value behind the constant must be exactly 0x76 or the wire format changes, so I need to check that in ServerProtocol. A test should pin each constant to its old numeric value, so that this cleanup provably changes no bytes sent.